Periodic tasks scheduled through SubscriptionScheduler after the first are never added to the shared composite subscription, so clearing the scheduler does not stop them and they keep running. Every scheduled subscription needs to be tracked so that clearing stops all of them.

Right now the schedule method gets a subscription from RxExecutors.Computation.schedulePeriodically, then reads the volatile compositeSubscription. If it is null, the method enters the lock, checks again, and creates a CompositeSubscription, and it only adds the new subscription inside that innermost branch. So only the call that creates the composite registers its subscription. Every later call, and any caller that loses the race inside the lock, skips the add and only passes the composite and subscription to task.attach. Those subscriptions are left out of whatever clear does with the composite.

The fix is to keep the double-checked creation as it is and move the add outside the null check, so it runs for every subscription once the composite is known. Putting the add inside the lock would serialize every call, and CompositeSubscription.add probably handles concurrent callers already. One case I still need to check is a clear that unsubscribes and nulls the composite between the read and the add. The comment saying the subscription is added only when no composite exists should also be updated. A test should schedule two tasks, clear, and assert that both subscriptions are unsubscribed.